The game's native activity is still built on the old engine helper base and its ad manager, callback annotation and app version types. The game now runs inside a Unity player, and the Unity-based helper and ad manager exist alongside the engine ones. The activity should host Unity through the Unity-side base and types so that it builds and runs against the Unity player. Behaviour of the activity itself should stay as it is.

TalkingFriendsNativeActivity extends EngineHelper. It overrides getEngineAdManagerImpl() to return EngineAdManager, which is a fresh FashionSplashAdManager on every call, and it marks getVideoPlayback() with @EngineCallback. It also imports AppVersion from the engine package. The new UnityHelper in com.ixtenix.unity is an Activity that hosts a UnityPlayer and plugin layers. Its abstract methods are getSettings, getEngineGameCenterImpl, getEngineAdManagerImpl (now returning UnityAdManager) and getGameWallHeaderImpl. So the activity has to switch its base class, its return type, its annotation and its AppVersion import to the com.ixtenix.unity versions. The method names stay the same, so the overrides keep their shape. EngineGameCenter and BaseStoreSettings remain engine types, and UnityHelper still uses them, so those imports stay.

I'd rather retarget the imports than keep adapters to the engine classes, because UnityHelper is built around UnityAdManager and the Unity message path. FashionSplashAdManager must now be a UnityAdManager, or this won't compile. I still need to check that class and update it if it doesn't. AppSettings already reads AppVersion.BUILD_VENDOR from the unity package. The remaining uses of AppVersion, and whatever reflects on @UnityCallback to expose getVideoPlayback to Unity, need a look. A test should check that getEngineAdManagerImpl returns a UnityAdManager and a new instance each call. It should also check that getVideoPlayback returns the same instance after the first call.